The compose check report screen can get stuck or misbehave. If the time-interval request fails, the loading dialog, which cannot be cancelled, stays up for good. The error data ("common data") sometimes never loads, depending on whether the score page or the Guido score finishes first. Network replies and the Guido load callback can also arrive after the screen is closed and touch a dead activity. The screen should always dismiss its loading dialog, load the common data once both the page and the score are ready in either order, and stop work when it is destroyed.

Today `initData` shows an uncancellable progress dialog. The comment says only Guido status 3 or 4 ever stops it. The `getTimeIntervalList` subscription's error handler only logs. If that request fails and the score never reaches status 3 or 4, the user is stuck behind the dialog. I want the error path to call `stopProgressDialog()`, and I will update the comment so the list of things that can stop the dialog stays accurate.

The common-data gate is odd. `isPageFinished` starts as true, so according to its comment, `getCommonData` really waits only on `isLoadFinishAll` and on `isLoadCommonData` not yet being set. The status 3 handler sets `isLoadFinishAll` and initialises the score, but it never calls `getCommonData` itself. Its `if (isLoadCommonData) {}` block is empty. So if the page-load path calls `getCommonData` before status 3 arrives, the gate fails and nothing retries later. The fix is to make the gate honest. `isPageFinished` starts false, and `getCommonData` is called from both the page-load path and the status 3 runnable, so whichever finishes second does the load. I still need to confirm that the page-load path sets `isPageFinished = true` before its own `getCommonData` call. If it doesn't, starting the flag at false would block loading entirely. The `isLoadCommonData` check inside `getCommonData` should stop a double load when both paths pass the gate. That is worth a look too, because the two calls can land close together on the UI thread.

I could instead keep the flag at true and only add the status 3 call. But then the flag means nothing, and the comment would keep describing a gate that is really half a gate. Tracking both conditions properly is clearer.

For lifetime, both Retrofit subscriptions are currently fire-and-forget. Their success handlers touch `webView`, `selectText` and `resources`, and `requestData` even posts a delayed `setData()`. I'll wrap both subscriptions in a `CompositeDisposable` field and dispose it in `onDestroy`. The existing `disposableObserver` field covers something else, and a composite handles several requests without juggling separate fields. The `Handler().postDelayed` in `requestData` is not cancelled by this. It only gets posted from a success callback, so disposal narrows that window, but a post already queued can still run after destroy. That remains a gap.

`onDestroy` already nulls `guidoscorebase.rstcallback` because it is static. `GmnUtils`' Guido load callback probably has the same problem, since it is a singleton holding this activity. I'll clear it, but only when `GmnUtils.getInstance().guidoLoadStatu === this`. That way a newer screen that registered itself is not unhooked. I should check that `setguidoLoadStatuCallback(null)` is allowed and that the status dispatch code handles null.

Tests should pin down several cases. A failed interval request dismisses the dialog. Common data loads exactly once when status 3 arrives before the page load, and also when it arrives after. Destroying the activity while a request is in flight triggers no callback on its views. Destroy leaves the Guido callback alone when another instance owns it, and clears it when this one does.